Activity colours are looked up in more than one place, and the overview's data resume card still depends on the old colour helper. Empty and filled activity cards should take their colours from the single shared activity-colour source, so that they match the rest of the app.

DataResume currently imports ActivityColors from eu.dralero.fitplus.base.activity.colors and calls colorFor(activityType) to get the text colour of empty cards. Filled cards swap that colour with the light background. A shared class is going into eu.dralero.fitplus.fitness.api.common. Its getColor maps 7 to walking, 8 to running, 1 to biking and 0 to other_activity_color, and everything else goes to a grey. It resolves each colour through AppContext.getColor. So I only change the import and call getColor. The card logic and getColor2 for the background stay as they are. Keeping the old helper alive next to the new one would let the two drift apart.

The chart code is moving to the same class. I should also check that nothing else still uses the old package before I delete it. A test should confirm that an empty card takes the activity colour for its text, that a filled card has the colours swapped, and that an unknown activity type falls back to grey.